The composition local that supplies theme colours (icon colour, primary, onPrimary, screen background, accent) is named `LocalApiProvider`. That name suggests it provides an API client, which misleads anyone reading UI code. The local should be renamed to say it holds theme colours, and every call site should use the new name, with no change in appearance.

In the TitleBlock composable, the expand and collapse icons both read their tint from `LocalApiProvider.current.iconColor`. Other composables read the same local for `primary`, `onPrimary`, `screenBackground` and `accentColor`. It is only a colour palette, and the name is the sole problem. The fix is a pure rename: the object becomes `LocalThemeColors` in `app.ui.theme`, and each consumer switches its import and property access. I'm not adding a typealias or a deprecated alias under the old name. A second name would keep the confusion alive, and every consumer is in this project, so they can all move at once.

This file needs only its import and the two `tint` arguments changed. Other files change the same way: the login fields, the trash and more buttons, LabeledIconButton's default parameters, InfoCard call sites, chat lambdas and ValraViaScreen. I still need to check that the theme file defines `LocalThemeColors` and provides it. No behaviour changes, so the key check is that the project compiles with no remaining references to `LocalApiProvider`. An existing screenshot test, if the project has one, should show identical colours.